The conversation-notification adapter no longer builds against the current versions of the classes it uses. The reply-info model, the clickable-span helper, the response-callback wrapper and the logged-in user manager have all changed their APIs. On top of that, the account-switch grid decides whether another account exists by comparing `domainUserId` with the logged-in `userKey`. That no longer matches how accounts are identified: the app now identifies an account by company and operator. The adapter should compile again and show the same reply-rate data and dialogs as before, and the grid should use the same account identity as the account-switch manager.

The adapter reads reply statistics as properties: `replyInfo.showDate`, `showRate`, `showIndustryRate`, `showDuration`, `showIndustryDuration`, `showCompanyRate` and `showCompanyDuration`. The compact layout fed by `ReplyRateManager.fetchReplyInfo` reads them the same way. The reply model now exposes these values as `getShowX()` methods, probably ones that take no arguments or have defaults, so the property syntax no longer resolves. I will call the getters in both places and leave the text targets unchanged. Each value goes into the same TextView, and the term text is still built from `R.string.Q30` using the show date.

The terms link is made clickable by a free `setClickableSpan(spannableString, linkUrl, color)` call. That helper is now an extension on the spannable, so I will call `spannableString.setClickableSpan(linkUrl, color) { … }`. The behaviour stays the same. Only the `R.string.R30` text inside the terms string gets the span, it opens `CompassActivity` with `showStatistics` set to true, and `LinkMovementMethod` stays on the description view.

The reply-rate dialog uses an object expression extending `ResponseCallbackWithUnit` and passes two lambdas to its constructor, one for success and one for failure. Both exit early with `return@ResponseCallbackWithUnit` when the context's activity is gone. That implicit label depends on how the compiler ties a lambda to the call that receives it. Here it is a supertype constructor call, and the same name serves two different lambdas, so it is fragile and likely no longer resolves. I will give the lambdas explicit labels, `onSuccess@` and `onFail@`, and return to those. The early exits then clearly leave only the callback body, as the code already intends. I considered turning the object into named overrides, but the wrapper is built around constructor lambdas, and labels keep the change small.

The grid check is the real behaviour change. `observeAccounts` walks the list from `AccountSwitchManager.getAccountListData`. As soon as one entry's `domainUserId` differs from `userKey`, it makes `accountGrid` visible and returns from the labelled lambda, which skips the GONE below. The account-switch manager now matches accounts by `comId` and `operatorNo`; its `removeAccount` is moving to that pair too. The login manager offers `isSameCompanyAndOperator`, so I will ask it whether each entry is the current account and show the grid on the first entry that is not. Keeping `domainUserId` here would let this screen disagree with the switcher about which entry is "me". The comment above the check must describe the new identity.

For edge cases, `comId` and `operatorNo` can be null on an `Account`, and I pass empty strings instead. An entry missing either field will probably not match the logged-in user, so it shows the grid. Whether that is right depends on how `isSameCompanyAndOperator` treats blank input, which still needs a look. An empty list still hides the grid, and so does a list holding only the current account. The early-return structure is unchanged.

The other screens need the same kind of API update. That includes the dismiss-callback and `showSafely` parameter renames in the switch manager and the sound-toggle rename in notification settings. Remaining callers of the old reply-info properties and the old span helper should be searched for. Tests should check that the grid is visible when any account has a different company or operator, and hidden for an empty list or a self-only list. They should check that the reply text fields get the getter values and that the span launches `CompassActivity` with `showStatistics`. They should also check that when the activity is dead, neither callback dismisses the loading dialog or opens the dialog.